Every database call in this window loads the JDBC driver from a hard-coded class name string, and the other windows do the same. Some windows also declare a driver name that nothing uses, and it is misspelled. The driver name should be defined once per window and used everywhere, so changing drivers means editing one place.

Right now this class calls Class.forName("com.mysql.jdbc.Driver") in five places. These are the setup in the constructor, the block that builds the mname label, the table refresh, and the two action paths that reconnect before running their statements. The connection itself already takes url, user and pass from fields, so only the driver name is written out inline. I want all five calls to load the class through a single driver value instead. I still need to check that this class has a correctly spelled driver field next to url, user and pass. If it doesn't, I declare one there. I'm keeping the per-class field pattern the other windows already use instead of adding a shared config class. That keeps the change small.

The risk is in the other windows. edit and Login declare the driver as "com.myql.jdbc.Driver", and order declares "com.myqsl.jdbc.Driver". Because nothing reads those constants today, the typos do no harm. Once the calls use them, Class.forName would throw ClassNotFoundException and every connection would fail. So the spellings must be fixed at the same time. Shop names its constant jdbc, so I rename it to driver to match. A check should confirm that each window still opens its connection, and that no inline driver string is left.